MainActivity's intent factory is named createIntent. The preferred naming for a static intent-building helper is newIntent, so the factory should go by that name. Every place that builds the main screen intent should use the new name, keeping the same behaviour.

In Navigator, both openMain and the branch that skips the camera upload interstitial build the main screen intent through MainActivity.createIntent(activity) and then add FLAG_ACTIVITY_NO_ANIMATION. The same factory is also called from ActivityScreenNavigator, PendingIntentFactory and PendingIntents. I am renaming the factory itself to newIntent rather than adding newIntent alongside createIntent. Keeping both would leave two entry points for the same intent, and the old name would keep spreading. Because this is a plain rename, every caller has to switch in the same change or the build breaks.

I am leaving the other factories alone, such as CameraUploadInterstitialActivity.createIntent and OnboardingActivity.createHomeIntent. They are outside this task. Nothing else at the call sites changes: the flags and the optional calling-activity tag stay as they are. There is no new logic to test. A compile, plus a quick look for any leftover createIntent calls on MainActivity in the unshown files, should be enough.